The custom toast helpers in ToastUtils cast the result of findViewById to TextView even though the generic return type already does that. Lint and the IDE flag these casts as redundant. The code should drop this noise without any change to how toasts look or behave.

In both showCustomToastShort and showCustomToastLong, the code inflates R.layout.toast_layout and then casts rootView.findViewById(R.id.toast_tv) to TextView before setting the message. Since findViewById is generic in recent API levels, the return type is inferred from the assignment target, so the explicit cast adds nothing but a warning. I can simply remove the cast in both methods. I'm not pulling the shared inflate-and-find logic into a helper, because the goal is only to clear the warnings, not to restructure the class.

Behaviour does not change. If the view were missing or of the wrong type, the failure would still be a runtime exception, just raised at the same point. This relies on the project compiling against an SDK where findViewById is generic. A quick check that both toasts still show the passed text is enough.